The rating popup's listeners still call the old rating-action code through the app's own activity base type. What I want is for a rating below a full 5 to lead to a feedback mail and an exact 5.0 to lead to the app's store page. This should go through the same rating helper and activity base that the rest of the app now uses. It matters because the popup should behave the same way as the connect-success screen's rate buttons.

Right now RatingChangeListener dismisses the popup, keeps an AppActivity, and calls RateHelper.sendFeedback or RateHelper.openStorePage. The helper is changing to showFeedback, which sends a mailto intent with a subject and body, and openStore, which opens the package's market page. Its callers are moving to CompatActivity. ConnectSuccessClick and StarClickListener are being switched to those same names. This listener has to follow, or it points at names that go away. I keep the threshold exactly as it is: rating < 5.0f goes to feedback, so 4.5 still counts as feedback, and only 5.0 opens the store. The subject stays "RoteUs" and the body stays empty.

I only change the field type, the local variable type, the import and the two calls. The constructor still takes a BaseActivity. I should check that BaseActivity is still assignable to CompatActivity and that CompatActivity extends Activity, because the helper's methods take an Activity. A test should pin down that 4.5 leads to feedback, that 5.0 leads to the store, and that the popup is dismissed in both cases.